If a user opens a plan and goes back before the plan's day count has loaded, the response still arrives and the plan screen's loading callback runs against a fragment that is no longer attached. The app should ignore that late result rather than act on a gone screen. The record tests should also cover this quick back-out.

PlanFirstFragment shows a loading dialog and starts GetTaskPlansId. Its onPostExecute goes straight into reading the status and the data and updating the view. When the user has already pressed back, getActivity() is null by the time the result comes in. Anything in that callback that needs the activity, such as getString, the views or dismissing the dialog, will probably fail. The simplest fix is to return early at the top of onPostExecute when getActivity() is null. Cancelling the task in onDestroy is an option, but the callback would still have to cope with the race, so the check is needed in any case. Other fragments that use the same request pattern probably need a look too.

For the test, joinPlanAndCheckIn already joins a plan and returns to the list. I'll hold requests with holdRequests(), tap "家家不可错过", press back right away, and then release. Then I tap the plan again and assert that PlanFirstFragment is shown and that the day count text reads "已坚持1天，共7天". That shows the late response did no harm and the next open still works.